Restoring calendar events from a backup is unreliable. Restored events are filed under the calendar id saved on the old device, which usually does not exist on the new one. Recurring events that carry a duration lose it. A failed insert crashes the restore. Events without a reminder still get an empty reminder row. Reading calendars for backup can also leave cursors open when the query is empty or something throws. Restored events should land in this device's account, keep their duration, survive insert failures, and add reminders only when one exists. Cursors should always be closed.

Two read paths leak cursors today. The method that builds the JSON array closes the cursor only inside the `getCount() > 0` block. An empty cursor is never closed. So is one left behind when `new JSONObject(...)` throws partway through, or probably when the `Constanst.sIsStopService` check leaves the loop early. I want a try/finally around that body that closes the cursor whenever it is non-null, so every exit is covered. The method that builds the event list has the same count-gated close. There I only need to move the null-checked close out of the count check. I do not wrap it in try/finally, because no early exits from that loop are apparent to me.

In `insertCalendarEvent`, the Javadoc admits the account id from `checkAndAddCalendarAccount` only gates the insert, while `CALENDAR_ID` comes from `event.calID` in the backup. Calendar ids are local to each device's provider, so restored events end up under the wrong calendar or under one that does not exist. The fix is to write `checkResult` into `CALENDAR_ID` and update the Javadoc to match. It still needs a check that `checkResult` holds the real id and not just a status.

The event currently always gets `DTEND`. For recurring events the provider expects `DURATION` in place of `DTEND`, so I put `DURATION` when `event.duration` is non-null and fall back to `DTEND` otherwise. Setting both is not an option.

After the insert, `ContentUris.parseId(uri)` is called with no null check, so a rejected insert crashes the restore. I want to log the failure with `LogUtils.e` and return. Next, a reminder row is inserted for every event, with `MINUTES` null when there is no reminder. Returning early when `event.reminder` is null avoids those empty rows. The ternary on `MINUTES` becomes redundant, but it is harmless. I change its comment to say a reminder row is inserted only when the event has a reminder.

Tests should cover both read methods and check that an empty cursor, and a cursor that throws during JSON building, both end up closed. For inserts, they should check that `CALENDAR_ID` equals the account id, not the backed-up `calID`. An event with a duration should store `DURATION` and no `DTEND`, and one without a duration should store `DTEND`. A null insert uri should return without throwing. An event without a reminder should produce no row in Reminders.